In the add-goal-by-community list, a row whose community has no image can show another community's picture. This happens because recycled rows keep whatever image they loaded before. Rows without an image URL should show an empty image instead. That way users never see a picture that belongs to a different community.

Right now `bind` in the view holder sets `liaglCommunityName` and then, only when `data.communityImage` is non-null, calls `imageManager.displayImage` on `liaglCommunityImage`. When the URL is null nothing touches the image view. RecyclerView reuses holders, so a row bound to an imageless community keeps the bitmap from whatever it showed before. It can also still receive a late result from an earlier Glide request that targets the same view. That mismatch is the bug.

Setting the drawable to null would only fix half of it, because a pending request could still land afterwards. Calling `Glide.with(liaglCommunityImage.context).clear(liaglCommunityImage)` in the null branch cancels any outstanding request and empties the view in one step. It relies on `imageManager` probably being backed by Glide, which I still need to check. I can hang it off the existing `let` with an elvis, since `let` returns the result of `displayImage`. If that call returns null, the clear would run by mistake, so I should confirm `displayImage` returns a non-null value (or Unit). I also update the comment and add the Glide import. A test should bind a holder with a URL, rebind it with a null URL, and assert the image view ends up empty.